Other parts of the app need to log in to an outdoor CPE through the device action controller. They also need the controller to carry a plain context for reading its preferences. Neither is available today. The app-version download task should keep its "u04_050_downloadAppVersion" name while using the project's shared string-concatenation helper.

Right now the constructor only stores the MainActivity. The outdoor CPE login logic exists as loginConfiguredOutdoorCpe, but callers probably expect a loginOutdoorCpe entry point that takes the AiLifeDeviceEntity. I'm adding that method as a thin delegate rather than renaming, so any existing callers of loginConfiguredOutdoorCpe keep working. For preferences, I'm adding a public Context field that the constructor sets to the same MainActivity. I'm not changing the existing field's type. If a null activity is passed in, the context is null too. Anything that reads preferences through it should be checked for that.

In the update path, the task name is built with StringConcatUtil.concat. I'm switching it to StringUtils2.concat, which the surrounding code already uses. Other users of StringConcatUtil still need a look. A test should pin three things: the context field is the very activity passed in, the new login method reaches the configured-CPE login path, and the download task is still named "u04_050_downloadAppVersion".